The task dispatcher calls static helpers directly on ComponentDialog and FullyDrawnReporter for cases 2 and 3. Those helpers are to leave those classes and live in separate companion holders. The dispatcher must keep running the same callbacks for those cases, so the code still compiles and behaves as before.

DetailWorkTask's run dispatch switches on classId and casts target to the expected type. Case 2 calls a static `a` on ComponentDialog and case 3 calls one on FullyDrawnReporter. Other files in this change move those static entry points into separate classes, ComponentDialogSynthetic and FullyDrawnReporterSynthetic. Once that happens the current call sites no longer resolve. The names are unclear, but what matters is the call target each case uses.

I plan to point cases 2 and 3 at the new holders and import them, keeping the casts to ComponentDialog and FullyDrawnReporter unchanged so the argument types stay the same. I won't add wrappers back on the original classes, because that would leave two ways to reach the same code. The other cases stay as they are. I still need to confirm that the new holders' `a` signatures accept those types and do the same work as before. A test should check that classId 2 and 3 still invoke the dialog and reporter callbacks on the given target.